The selection-page view holder that shows a category along with its products has ButterKnife fields for the card and the product list that don't name any view ID. Those fields can't be bound to the layout. Each field needs to point at its real view so the holder can bind and populate correctly.

Right now `SelectionViewHolderUtils$SelectionWithProducts` declares `cardView` and `rvProducts` with a bare `@BindView`. ButterKnife's `@BindView` needs a resource ID to find the view. Without one, the annotation is probably not valid as written, and even if it were, nothing says which view each field maps to. The class also doesn't import the app's `R` class, so it can't refer to any IDs yet. The fix is to give each annotation its ID, `R.id.cardView` and `R.id.rvProducts`, and import `com.app.pepperfry.R`. I'm keeping ButterKnife rather than switching to manual `findViewById` calls, because every related holder and fragment uses the same annotation style.

The same gap exists across the selection pages and `MainActivity`: the parent `SelectionViewHolder`, the brand and without-products holders, the product adapter holders, `BrandsDetailFragment` and `SelectionPageFragment`. They should all get the same fix together. I still need to confirm that the layout this holder inflates really defines `cardView` and `rvProducts`. A test should inflate the holder's layout and check that both fields are bound and non-null, especially `rvProducts`, since `productAdapter` and `SpacingItemDecoration` probably get attached to it.